The giveaway dialog no longer builds against the current view-binding classes. It calls a card-item bind method by a name that the card binding class probably no longer provides. It also reads a gift container property that the dialog's binding does not have, and it sets clickability on the inner layout in a way that does not resolve against that field's type. I want the dialog to compile and behave as before. Each gift fills one card slot, extra gifts are dropped, taps outside the inner layout close the dialog, and the title still responds to taps.

The dialog binds its six card slots by looking up each child view by id and handing it to CardItemBinding.bindView. It does the same for the gift container's child at each gift's index when it fills in gifts. The card binding class probably exposes bind and not bindView, matching the usual view-binding convention, so every one of those calls needs the new name. The view passed in and the null-check that returns from the run block stay as they are. For each gift it then sets the card root visible and loads the thumbnail into avatarImage. It only does this while the index is below the container's childCount.

The gift loop reads binding.giftContainer. The dialog's binding, MultiLayoutBinding3, is a shared layout binding. It has no field by that name, and the card slots' parent sits in its secondaryView. I could rewrite the loop to use secondaryView directly, but that name says nothing about what the view is for. Instead I'll add a private extension property on MultiLayoutBinding3 at the bottom of this file. It returns secondaryView cast to ConstraintLayout, with a short comment saying why. This keeps the loop readable and keeps the mapping local to this dialog. The cast is an assumption I need to confirm: if secondaryView is not a ConstraintLayout in this layout, the dialog will crash the first time it fills in a gift. It only needs ViewGroup behaviour (childCount and getChildAt), so I should check the layout before choosing the narrower type.

For the inner layout, binding.linearRoot.isClickable = true does not resolve as written. Its declared type probably does not expose isClickable as a settable property. Casting to View makes the assignment go through View's setter. The behaviour the comment describes is what matters here. The inner layout must consume its own taps, so that only taps outside it reach the root's close listener, which is GiveawayClickListener with code 0.

The other binding classes that change alongside this one, such as the party actions and CP congrats bindings, narrow their field types. That suggests other callers may need similar small fixes, and those still need a look. A test should pin down three things. With more gifts than card slots, only childCount cards become visible. A tap inside the inner layout does not dismiss the dialog, while a tap on the root does. The title click still fires listener code 1.